In the channel screen's article list, the delete and comment actions for each article are anonymous lambdas inside the composable. Unit tests cannot reach them without rendering the UI. These handlers should be callable from plain tests, with no change to what a tap does.

Right now `MainContent` passes `{ onDelete(article) }` and `{ onComment(article) }` straight into the article item. Each closure captures the current `ChannelTabArticleDto`, and nothing outside the composable can name or invoke it. Other screens, such as search and transfer links, are getting the same treatment, so I want this screen to follow the same pattern. I'll add small `internal` top-level functions that take the callback and the article and simply forward the call. The lambdas in `MainContent` will then just call those functions. I prefer this to exposing `MainContent` or hoisting state: it keeps the helpers module-visible, keeps them free of Compose, and leaves the item's parameter order untouched.

The helpers use expression bodies, so they return whatever the callback returns, which is `Unit`. A caller wrapping them as a `Function0` should return `Unit` itself rather than pass that value through. The helper names are generic and do not say "delete" or "comment", so that naming probably deserves a second look. A test should call each helper with a recording lambda and a DTO. It should check that the lambda runs exactly once with that same instance, and that the callback passed to one helper is never triggered by the other.